Several names in the board and piece code say something other than what the values are. The size pair type calls its width "row" and its height "column", and anyone reading tile or dice sizing has to remember that swap. The emoji-based board colour override in the game setup screen uses local names like tileCol, detailCol, trapCol and piecePlaceCol. These do not match the Board fields they feed. I want names that say what each value is, with no change in behaviour, so the sizing and colour code can be read without mistakes.

In GameConfigActivity, when no board is selected, the code takes the setup's colour profile and copies its four fields into locals. The even background goes into tileCol, the odd background into detailCol, the even text into trapCol and the odd text into piecePlaceCol. Emoji in preferredName then overwrite some of these, and later checks win. Last, the code builds a new Board from the four values in that order and keeps setup.detail. The names hint at tiles, traps and piece places. They are really the even/odd background and text colours passed positionally to Board, which makes it easy to pass them in the wrong order or misread what an emoji changes.

I'll rename the locals evenBackground, oddBackground, evenText and oddText to mirror the colorProfile fields. Each emoji branch keeps touching the same slot. The Board constructor call stays in the same argument order, so the colours come out the same. I'm not changing the emoji checks or their order.

The same idea applies to the Cell type, whose row and column fields hold a width and a height. I'll rename them width and height, and update every reader: TileAdapter's minimum height, TileMapper's tile size, DiceView's layout params, and PlayerPiece. In PlayerPiece, the separate dieS and double tileWidth collapse into one int tileWidth. That variable feeds a multiplication by 0.8 that is cast to int, so the icon size should stay the same, but it is worth confirming. Any other Cell users probably need the same rename. A test should pin down that emoji names still produce the same Board colours, and that tile, icon and home offsets are unchanged.